The gift panel's ring loading is still built as a dedicated coroutine object, GetRingsCoroutine, which is constructed with the view model and an unexplained null argument. The panel should load rings through the same simpler call style the other gift and bag screens are moving to, with no behaviour change.

Today GiftPanelFragment starts ring loading with viewModel.launchWithResult(GetRingsCoroutine(viewModel, null), ValidDaysGiftExpander(viewModel), null). The first argument is a wrapper object around the fetch, and it carries a second parameter that is always null here. The sibling screens are being cleaned up alongside: PartyBagFragment drops the trailing null from BackpackResourceLoader, and GiftListFragment2 reshuffles its producer and consumer. I want this panel to match, so that launchWithResult takes a plain suspending lambda that calls getRings(viewModel) instead of a one-off class instance.

Replacing the import with the top-level getRings function and passing { getRings(viewModel) } probably relies on launchWithResult accepting a suspend function type. I still need to confirm its signature and that every remaining caller compiles. That includes the BackpackResourceLoader and FramesFetcher call sites, which still pass objects. ValidDaysGiftExpander and the final null stay as they are, so the result handling is unchanged. A test should check that opening the panel still fetches rings once and hands the list to ValidDaysGiftExpander. It should also cover an empty or failed fetch, which should behave as it did before.